The app's database provider hardcodes the name "vpnsdk_db" and version 1. These values should come from the SDK's shared database settings, so the app and SDK cannot drift apart when the name or schema version changes. Also, the UpdateDatabase provider's parameter is called "database", which reads like an IDatabase. It should be renamed to make clear what it holds.

Right now provideDatabase in AppModule builds a DatabaseImpl from the literal "vpnsdk_db" and 1, then adds ServerTable, PopTable, ProtocolTable and the other tables. If the SDK ever bumps its schema version or renames the file, this copy falls out of step. I'm replacing the literals with DatabaseConfig.DB_NAME and DatabaseConfig.DB_VERSION from the SDK config package, which gives one source of truth. The table registration stays as it is. I still need to confirm that those constants currently equal "vpnsdk_db" and 1. If they differ, existing installs would open a different file or trigger an upgrade path, and a test should assert that the provided database keeps the old name and version.

The second part is a rename. provideUpdateDatabase takes an UpdateDatabase called "database", which is easy to confuse with the IDatabase provider just above it. Renaming it to updateDatabase changes nothing at runtime. The generated AppModule_ProvideUpdateDatabaseFactory proxy has to match, so its parameter and call get the same rename.